The registration, login and privacy screens bind their network requests to the activity lifecycle through calls with unclear names (`f`, `RxLife.c`, and the parser base `d_2`). These do not match the readable, documented RxHttp/RxLife calls the rest of the project is moving to, and they get in the way of keeping those libraries current. The requests should keep the same behaviour. They should be cancelled when the activity is destroyed, and their results should be handled on the main thread, where the callbacks update the UI.

In RegisterActivity, five request chains all end with `.f(RxLife.c(this))` before `subscribe`. These are the WeChat access-token fetch, the WeChat user-info fetch, and three `ApiModel` posts that add `appname` and `packageName`. What `f` and `c` do exactly is unclear from their names. The intent is probably "tie this stream to the activity's lifecycle," so a late response does not land in a dead activity. The subscribers call `dismissLoading()`, start `fetchWechatUserInfo` or `registerWechatUser`, and branch on `m.code == 200`. That is UI work, so it needs main-thread delivery as well as disposal.

The readable equivalent is `.to(RxLife.toMain(this))`. It converts the observable into a lifecycle-bound one that disposes on destroy and observes on the main thread, so the callbacks stay on the main thread even if the original call never switched threads. I prefer this to adding a separate `observeOn` plus a lifecycle call at each site, because one operator keeps every chain uniform and matches how the other screens will look. The subscribe lambdas, the `errcode` null-or-empty check, and the chained WeChat calls stay as they are.

The same replacement goes into LoginActivity's login request and PrivacyActivity's policy request. PrivacyActivity also has to swap its `d_2` import and the `PolicyInfoParser` base class for `SimpleParser<PolicyInfoModel>`. Other screens using the old form probably need the same treatment, and they still need a look. A test should check three things: success and error callbacks run on the main thread, a request still in flight when the activity is destroyed delivers nothing, and the WeChat token-then-userinfo sequence still reaches registration.